The request classes build their payloads with a bundled in-house JSON library (the gcson JsonObject and its GsonHelper instance). We want them to use the standard Google Gson library instead, so the SDK depends on one widely used JSON implementation rather than a private copy.

Right now MessageReporter takes a gcson JsonObject. It logs that object through GCLogUtil.b, serializes it with GsonHelper.getInstance().toJson, encrypts the string with DataCodec under SdkConfig.platformKey, and sends it once to the heartbeat callback URL with the flag set to true. Every other requester follows the same serialize-then-encrypt pattern against the gcson types: RequestSender, GiftRequester, HttpRequester, HttpRequester2, HttpRequestManager, AccountRequester and RedeemRequester. Switching one class alone would leave the callers handing mismatched JsonObject types around, so all of them move together.

I am changing the import to com.google.gson.JsonObject and serializing through GsonHelper.getGson(). That way each call site asks for a real Gson instance instead of the helper's own singleton. The change depends on GsonHelper exposing getGson, which is part of the wider change, and on the callers that build these objects also switching to Gson types. Both still need a look. The heartbeat flow itself stays the same: the log, the single attempt and the URL are unchanged. A test should check that a given JsonObject serializes to the same JSON string as before, so that the encrypted bytes the server receives do not change.